The KVS D1 document validator contains unused local variables: a captured AFM value that is never read, and a zero BigDecimal that is never used. These trigger compiler and IDE warnings and mislead readers. Drop them as part of a broader warning cleanup, with validation behaviour unchanged.

In KvsD1Ver2006DocumentValidator's validate path, the local afmPelath receives content.getR1F6() and nothing reads it afterwards. The AFM check just above it already rejects with kvs_invalid_afm on its own. In isNullAmount, the local bg is set to BigDecimal.ZERO and never used either. The method takes an Integer and rejects when it is null or its intValue() is 0, so no BigDecimal comparison is involved. Both variables are dead and only produce warnings. I delete them and leave the MathContext and the sums untouched, since those are still in use.

This fits the wider cleanup going on in the D1 code, where magic type codes passed to formatToNumber and formatToString become named constants and a downcast of the file validator goes away. Removing these locals cannot change error codes or control flow. The existing validator tests only need to keep passing, in particular the rejection of a null or zero count with kvs_required_line_version2.